In the filter menu bar, the sort group only gets its first option pre-selected, with its label shown as the group name, when the group is named "排序". If the server returns the sort group under another name, no default is shown. The sort group should be recognized by its key as well.

While walking each filter group's items, the code marks an item selected and copies its label into the group name when the item's value is the empty string. Otherwise, it pre-selects item zero only if the group's name equals "排序". A sort group whose name is localized or changed by the backend therefore gets no default selection. Its header then probably shows nothing useful. The group's key is a steadier identifier than its display name, so I'm adding a second test: `key` equal to "orderBy" also counts as the sort group.

I'm keeping the name test and adding the key test with an OR, so existing data that relies on the Chinese name behaves the same. Matching on key alone would be cleaner, but older payloads may not carry that key. The empty-value branch still wins first. A test should cover three groups: one with key "orderBy" and a non-"排序" name, one named "排序" with no key, and one with both an empty-value item and key "orderBy", checking which item ends up selected and what name the group shows.